The JSON helper in the networkkit api package goes by an unclear short name, tZ, with methods z and r. Call sites throughout the codebase are hard to read and search. The helper should carry a descriptive name, and callers here should use it, with serialization output staying the same.

In FullServiceImpl, when no switch is stored yet, I build a SwitchDataList holding a single SwitchData(true, ""). I serialize it with tZ.z and hand the string to SwitchCenterService as the FULLSERVICESWITCH value. Readers have to know that z means "to JSON". The helper is being renamed to GsonHelper, with toJson in place of z and fromJson in place of r. So this call and its import have to follow, or the file won't compile. Other callers such as NonResidentMessage, ScenicEnterMessage, SmartFenceService and GeoFenceHiveServiceImpl switch over in the same pass.

This is a rename only. The stored switch string must stay byte-for-byte the same, because whatever later reads FULLSERVICESWITCH probably parses it back. I keep the same argument and the same call. A test should check that the stored value for a fresh state still parses to one entry with true and an empty string.